The dialog factories have numbered names such as PasswordDialog.newInstance3 and CreateDocDialog.newInstance10. The numbers say nothing, and every caller in the exchange, coupon, import, Dropbox and editor flows has to remember which suffix to call. The factories should use the plain newInstance name that Android fragment code usually uses. Every confirmation and password dialog must keep behaving exactly as it does now.

Today RedeemActivity builds its three exchange confirmations with PasswordDialog.newInstance3(2). It then sets the content, the confirm and cancel texts and a listener. Other callers use the same factory with 0 (confirm only), 2 (confirm and cancel) or 5 (the encrypted-file password prompt in DropboxHomeFragment). The numeric suffix is probably a leftover name, not an overload that means something. So the fix is a rename to newInstance with the same int argument. I am not adding a new factory or wrapping the old one, because a second entry point would keep the confusing name alive.

The rename has to reach every call site at once, or the build breaks. That includes DiscountActivity, PicturePickerFragment, MapImporter, MapInfoActivity, DropboxHomeFragment, ShowContainerActivity and any other caller, plus CreateDocDialog.newInstance10 in DropboxHomeFragment. I still need to check that PasswordDialog and CreateDocDialog have no existing newInstance overload whose signature would clash or be picked instead. The arguments stay the same, so the mode values passed in do not change. A test should check that newInstance(2) shows both buttons, newInstance(0) shows only confirm, and newInstance(5) still shows the password field.